When a video from the VIP history screen is registered with the system media library, it is labeled as 3GPP video even though the file is an MP4. Gallery and player apps then may mis-handle or fail to show it. The media entry should report the correct MP4 type.

In VipHistoryFragment2 there is a helper that builds a ContentValues for MediaStore.Video.Media from a File and a timestamp. It sets TITLE and DISPLAY_NAME from the file name, and DATE_TAKEN, DATE_MODIFIED and DATE_ADDED from paramLong. MIME_TYPE is hard-coded to "video/3gpp". The files this screen saves are probably MP4. With the wrong MIME type, the scanner and apps that filter or pick decoders by MIME can treat the entry as the wrong container, so the video can show up wrongly or not play.

The simplest fix is to change the constant to "video/mp4". Working the type out from the extension with MimeTypeMap would be more general. But this path seems to only write one kind of file, so a fixed value keeps the change small. I still need to check what extension and container the saving code really produces. If any caller can pass a .3gp file, a fixed value would mislabel that file instead. A test should insert a file through this helper and check that the stored MIME_TYPE is "video/mp4", with the title and dates set as before.